ModulesPipe still refers to its RxJava types through short, meaningless names. The observer class is imported as b_2 and the subject class as a_2. Nobody reading the pipeline can tell that resultSubject and the Builder's inputSubject are publish subjects, or that the terminal subscriber is a disposable observer. The same cleanup is under way across the project, for example in the Room DAOs. This file should get the same treatment: the real RxJava class names in imports, field types and instantiations, with behaviour left exactly as it is.

Right now ModulesPipe imports io.reactivex.observers.b_2 and io.reactivex.subjects.a_2. It uses a_2 in two places. One is the type of the final resultSubject field, created with a_2.n1(). The other is the Builder's inputSubject, also created with a_2.n1(), which is the source the pipeline is built from. The pipeline ends with a call to .g(new b_2<ModuleData<O>>() {...}) after observing on AndroidSchedulers.mainThread(). That anonymous subscriber forwards onComplete to resultSubject. The names hide what the types are. From how they are used, a subject created by a no-arg factory and fed from outside is a PublishSubject, and the anonymous subscriber is a DisposableObserver.

The fix is to rename the types only: import DisposableObserver and PublishSubject and use them in the two field declarations, the two instantiations and the anonymous class. I could also rename the method calls n1, n0, g and F to create, observeOn, subscribeWith and doOnNext. But those names belong to how the library is exposed to this project. Changing them here alone would break compilation unless the library surface changes too. So I keep the method names as they are, even though the DAO files do rename methods such as e and i to createQuery and bind.

Edge cases: the anonymous observer must still override the same callbacks, and resultSubject must keep the type parameter ModuleData<O>. Otherwise the inputSubject Observer field and the Builder stay type-compatible. I still need to check that the renamed classes actually resolve under those package names in this build. A test should confirm that items pushed into the input subject still reach resultSubject, and that completion still propagates on the main thread.